When a feed item's rssContent is null or empty, binding an interactive main holder crashes. The JSON parse returns null, and the code then reads the media list from it. Such items should bind quietly, with no media. The news banner should show nothing for them and should not crash.

In bindHolder, rssContent is parsed with Gson into InteractMainListContent, and mDataList is assigned from mInteractContent.getMediaList() with no check. The doc comment already notes that a null or empty rssContent yields a null result, so the getMediaList call throws a NullPointerException. I could return early or swallow the parse result, but subclasses read mDataList afterwards. The simplest consistent contract is to leave mDataList null when there is no content, and to have readers handle null.

That moves the burden to the subclasses. InteractMainNewsBannerHolder calls mDataList.size() and later checks mDataList.size() > 1. I'll compute size as 0 when the list is null and reuse that size in the later check. The title stays unchanged and no dots or timer start. The doc comments need to say the new behaviour. Other subclasses probably read mDataList too and still need a look. A test should bind items with null, empty and valid rssContent and assert that nothing throws.